The test classes each reach the fake server through their own helpers. Some call bare loginAs and post, others call Server.loginHere, Server.post and Server.nextStarted, and the names differ from class to class. Signing a member in, calling the server and reading the next started activity should be done one way everywhere. Then a new test reads like the others, and a fix to sign-in lands once.

In this avatar test, changeAvatar and cameraPicture sign in with a bare loginAs("13800000001"). Later, changeAvatar checks the stored avatar with a bare post("member_edit/getMemberInfo", ...). These are probably private or statically imported helpers. Sibling classes do the same job under other names: DrawerTest uses Server.loginHere, Server.post and Server.nextStarted, and AccountJobsTest and AccountRulesTest have their own loginAs and post. The tests already lean on AppHost for until, waitFor, runFor and launch, so AppHost is the natural single home. I'll use AppHost.signIn, which returns the online User, plus AppHost.post, and in other classes AppHost.nextStarted and AppHost.shows.

I could instead keep per-class wrappers or make Server the shared entry point. Per-class wrappers keep the duplication. Putting it all on Server would split the waiting and launching helpers from the sign-in helpers. signIn must still return the User, because changeAvatar reads getAvatar and getToken from it. The post result must still expose getJSONObject("info") and getInt/optInt("code"). Server.startedClass and Server.shows stay where they are for now. Once every caller is moved, the old loginAs and post helpers in this class probably go unused and can be deleted. The tests should pass unchanged, which shows the avatar URL still matches the expected pattern and still agrees with getMemberInfo.